Each chat message delegate returns its content type as a bare integer, such as 7 for notices or 35 for group invites. These numbers are hard to read, easy to collide, and duplicate the message type definitions. Delegates should refer to the shared, named content-type definitions.

Right now NoticeDelegate's getContentType returns a literal 7. Its doc comment says this value is the RecyclerView view-type key and has to stay distinct from other delegates' types, and it gives InviteJoinGroupDelegate's 35 as an example. Other delegates also hard-code their values: text is 1, profile is 13, QA is 17, and best partner is 89. Nothing ties these numbers to the message entity's type definitions, so anyone reading the code has to cross-reference by hand, and a clash only shows up when rows render wrong.

I'll point the notice delegate at VchatMessageContentType.GROUP_NOTICE and do the same in the other delegates. I'm not adding a separate registry for delegates, because the entity constants already give each message kind its name. This has to preserve the values: GROUP_NOTICE probably equals 7, but I still need to check that. I also need to check that no two delegates map to the same constant. The sibling doc comments that still quote raw numbers should stay consistent with the constants. A test should assert each delegate's content type against its expected constant and check that the set of types is unique.